The request bodies in our Retrofit API interface carry confusing parameter names. Nearly every `@Body RequestBody` parameter is called `object`, which reads like `java.lang.Object`, and `ModifyConfirmScheduling` even spells it `obiect`. There is a similar naming slip in the utilities: the date-formatting helper used by the birthday and month pickers is called `DataUtil`, which suggests data rather than dates. Please give these clear, consistent names so the code reads correctly and new endpoints follow an obvious pattern. Request payloads, endpoints and date formats must not change.

In `ApiService`, each POST endpoint takes one `@Body RequestBody` argument, and almost all of them name it `object`. `ModifyConfirmScheduling` has a typo and names it `obiect`. Those names say nothing about the value. They also look like the `Object` type when you scan the signatures, and the typo is the sort of thing that gets copied into the next endpoint somebody adds. The same lack of care shows in the utils package, where the date formatter used by the pickers is called `DataUtil` even though its own doc comment describes date formatting.

I want one word that says exactly what the parameter is. `body` matches the `@Body` annotation and the `RequestBody` type, so it is the obvious choice, and I'll apply it to every `@Body RequestBody` parameter in the interface. I considered naming each parameter after its endpoint, such as `loginRequest` or `feedbackRequest`. I'm rejecting that because it adds noise to a file that is basically a table of URL-to-method mappings. Uniform naming also makes any outlier easy to spot. The other parameters, such as the `@GET` path parameters like `ResellerId` and `ucId`, keep their names. Some endpoints sit between the ones I'm renaming, like `RegisteredBeforeReq` and `ConsultInfoReq`, and I still need to check what their parameters are called.

Nothing at runtime depends on these names. Retrofit builds each request from the annotations and the argument positions, not from Java parameter names. Parameter names are also not part of a method's signature, so every caller that passes a `RequestBody` positionally still compiles unchanged. Kotlin callers, if there are any, cannot use named arguments with Java methods, so they don't bind to the old names either. Each endpoint still has exactly one `@Body`, and the return types and paths stay as they are.

The class rename is the only part that touches other files. `DataUtil` becomes `DateUtil`, and the file moves with it. Every import and call site has to follow. `MeInfoActivity` and `RegisterMessageActivity` call `getDate` for the birthday pickers. `WithDrawRecordActivity`, `InComeDetailActivity` and `OrderListFragment` each call `getTime` for the request value and `getTimeCn` for the display text, both built from the same `Date`. `RegisterMessageActivity` also has a comment that names the helper when it explains why the same birthday text goes under both `brithday` and `brithdayIdStr`. I'll update that comment too, so it doesn't point at a class that no longer exists.

I'm leaving the method bodies and the fixed-locale formatting alone, because the server depends on those formats. I'm also not touching the misspelled `brithday` keys and field names, since the server may expect those exact keys and changing them would change behavior.

For verification, the main check is that the project compiles after the rename, since a leftover `DataUtil` reference would fail at build time. It is still worth searching for `DataUtil` across the project, including non-Java files, to catch any text mentions. A useful test would pin the formatter outputs: `getDate`, `getTime` and `getTimeCn` for a fixed `Date` should return the same strings as before. If there is a Retrofit test harness, I'd also check that one renamed endpoint, such as `loginPhone`, still posts its body to `svr/CounselorLoginReq` unchanged. That confirms the interface behaves the same way.